The view binding classes, including HeaderBinding, implement an interface named b_2, expose their root through a method called F(), and look up children with c_2.a. These names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract, so callers and tooling see a normal getRoot().

HeaderBinding today implements a0.b_2, returns its LinearLayout root from an overridden F(), and in bind finds tv_header through c_2.a(rootView, id), breaking out of the missingId block when the lookup returns null. The behaviour is ordinary view binding. Only the names are unclear. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename F() to getRoot(), and call ViewBindings.findChildViewById. Keeping b_2 as an alias over the real interface would leave two ways to say the same thing. Probably c_2.a performs the same lookup as findChildViewById, but I should confirm that before swapping it in.

This can't stay in one file. The other bindings (ListItemBinding, SettingItemBinding, DiagnosticMenuItemBinding and the rest) use the same interface and helpers, so they all change together. Every caller of F() has to move to getRoot(), and that still needs a project-wide look, along with the viewbinding dependency. A test should check that bind returns the same root from getRoot() and that a missing tv_header still makes bind fail.